The playground screen (the "try your font" page reached from Home) does not build or work inside this app. It relies on a base class, binding, tracker and font provider that are not this project's own, so it uses names the layout and the rest of the app don't provide. Its buttons have no handlers at all: align, background switch, edit/done, close, watermark, Instagram, TikTok, Snapchat and download do nothing. I want the screen fully working on the app's own building blocks, so people can style text in their font and then share or save the card.

Right now PlayGroundFragment extends a BaseFragment and imports PlaygroundFragmentBinding, EventTracker, TrackedEvent, FontProvider, AppInteractor and a tag() helper from an unclear `unnamed` package. None of these match the rest of the project. Home and font creation are plain Fragments that use the generated databinding classes (FragmentHomeBinding, FragmentFontCreationBinding), AdjustManager, FontManager and helpers such as navigateSafe from the extensions package. The playground should follow the same pattern. It should extend Fragment, inflate FragmentPlaygroundBinding, set `binding.fragment = this` the way Home does, take its typeface from FontManager, and log with logTag(). The view references also need to move to the ids the layout really has: alignment, colorSwitch, edit, done, close, container, plus watermark and watermarkClose.

The class already declares SnapCreativeKitCompletionCallback and calls logEvent, but it has no onSendSuccess, no onSendFailed and no logEvent of its own. I'll add these small pieces. onSendFailed goes to the existing logSnapError, and logEvent forwards to AnalyticsManager.send. The screen-open event becomes the Adjust TryFontClicked token. The unchanged listener setup still references SplashActivity's appInteractor and AppInteractor.AppListener, so that part still needs a look to make sure it resolves without the old import.

The biggest gap is the click handlers that the layout binds to. Alignment cycles center → right → left → center. Background cycles through the seven gradients and wraps back to the first. Edit and done switch setEditMode on and off. Every handler hides the keyboard after logging its event. Close asks for confirmation through the DiscardFont alert only when something differs from the initial state: text entered, a background other than the first, or an alignment other than center. Otherwise it navigates up at once.

The watermark is tied to premium. Premium users can toggle the alpha of both watermark views. Everyone else is sent to the subscription screen. The share handlers each send the SocialShare Adjust event plus one for their platform, and log the export properties (character count, background index, whether the watermark shows, alignment label) together with whether the target app is installed. Instagram and TikTok reuse shareAsImage with the intent builders, which are probably already members. Snapchat is different. If it isn't installed, I open its Play Store page and stop there. I don't want to render a card nobody can receive.

Download writes the rendered container into MediaStore pictures as a JPEG and shows a toast. Before Android 10 this can fail without storage permission. For now I only log the failure rather than asking for the permission here.

One related fix: the FileProvider authority is hardcoded to "com.eldavia.fontmaker.fileprovider". I'll build it from packageName + ".fileprovider" so it still matches when the application id differs, for example in a test or flavor build.

A Robolectric test should open the playground from Home inside SplashActivity's nav host and drive the handlers directly. It should check that three alignment taps give the gravities END, START and CENTER_HORIZONTAL, each combined with CENTER_VERTICAL. It should check that seven background taps walk the text colours and land back on the first one. It should check that close with nothing changed ends at the home destination without a dialog. A further test covers the watermark: it opens the paywall without premium and toggles with premium. Because the share image is written on the io scheduler, the test should set the io scheduler to trampoline.